Chat on the project wall and in one-to-one conversations does not fully work with the chat hub. When a user sends a message, it goes out as the bare text. Other clients read hub messages as message JSON, so the text does not come across as a proper message. Edits, deletes and flags made on another device are already applied to the local data, but an open chat screen does not refresh to show them. A one-to-one chat also gives no sign of whether the other person is connected. Outgoing messages should be readable by the receiving side, the open screen should show remote changes, and the title should show the other user's online status.

Right now the send path builds an ItemMessage, stores it in the local individual or project history, and then calls mCallBack.sendMessageToUser or mCallBack.sendMessage with the raw `text`. The receive path is the other half. The broadcast receiver handles ACTION_MESSAGE by storing the incoming object and reloading, and SignalRService reads what it receives as ItemMessage JSON. So one side speaks plain strings and the other expects structured JSON. A peer reading our message gets no ChatID, ProjectID or MessageType. That probably explains why our messages do not land properly elsewhere, and why a server-side history lookup by ChatID could not succeed.

The smallest fix is to serialize the ItemMessage we already built and stored, and send that JSON through the same callback parameter. Gson is the natural tool because it produces the same field names Gson reads on the other side. I would rather not change the SignalRMessageListener signatures or add separate fields, since the service and hub contract stay unchanged that way. One detail matters: setProjectID and setMessageTo have to be set before serializing. They already are, in both branches, so the JSON carries an empty ProjectID for direct messages and an empty MessageTo for wall messages. The userId, userName and date arguments stay as they are.

Next is remote changes. Something outside this fragment, probably SignalRService, applies edits, deletes and flags to the local rows. The fragment only needs to hear about it. I'll define a second action, "tkproject.action.message.changed", add it to the IntentFilter alongside ACTION_MESSAGE, and have the receiver just call LoadMessages(). It must not store anything, because the row is already updated, and storing again would duplicate or overwrite. The service side has to broadcast exactly this action string after applying a change, and I still need to confirm it does. The existing try/catch around the receiver body covers the new branch too.

For presence, MainActivity reads GetAllChatUsersStatus and keeps the result on the application object. The application exposes isUserOnline(userId). In LoadMessages, when IsIM is set, I'll set lbl_Title to Str_Title plus " (Online)" or " (Offline)" based on isUserOnline(Str_SendTo). Putting it in LoadMessages means the status refreshes whenever messages reload, including after either broadcast, without a separate listener. The trade-off is that a status change alone will not update the title until the next reload. The wall case keeps whatever title it had. The cast of mActivity.getApplication() to MyApplication assumes the app class is MyApplication, which I should verify.

The class comment should also say that messages go out as ItemMessage JSON, that changes arrive as the new broadcast, and what the title status means. That way the next reader understands the contract.

Tests should cover two things. For a wall opened from a push, a hub SendMessage from another client appears in the list, and our sent message reaches that client as ReceiveMessage whose payload parses as JSON. That payload should have the right Message and ProjectID, and its ChatID should be findable in the server's project chat history. For a one-to-one chat, once the other user is online the title shows " (Online)", and a project message does not appear in the direct conversation. A further test should fire a remote edit or delete and check that the open list refreshes without reopening the screen.